When recording fails to start, because of an I/O error or because it is started too frequently, the failure is reported but the timing task still runs as if recording had begun. Also, the short-recording hint always shows the same fixed message instead of the caller's text.

Today startRecord creates a new AudioRecorder and tries to start it. An IOException is reported through onRecordFailed with ERROR_IO_EXCEPTION, and an IllegalStateException with ERROR_FREQUENTLY. Both catch blocks then fall through to the code that creates and runs a fresh timing AsyncTask. So after telling the callback that recording failed, the recorder still counts time as if it were recording. The simplest fix is to return from each catch block right after the callback. Wrapping the task start in a success flag would also work, but returning early is clearer. The comment at the top of the method body needs to say that the timing task is not started on failure. A test should check that each failure path calls onRecordFailed once with the right code and that no timing task or progress callbacks follow. The normal path should still start the task.

The hint view sets its TextView to the hard-coded string "时间太短   录音失败", ignoring the text it is given. That variable is probably already a parameter of the method, so I pass it to setText. The image, the 13sp size and the white colour stay as they are. Callers that relied on the fixed message probably need a look to make sure they pass suitable text.